The plates' show rules can't get anywhere to keep their counters and the start of their counting periods, because the storage provider the configuration hands them has no members. Plates should remember impressions and periods per plate and event, and keep them across app restarts, so that limits like "at most N per period" actually hold.

Right now StorageProvider is an empty interface. Its comment says the storages' members will come with the plate rules in logic.plates, which aren't in the build yet. Now that those rules exist, the promo plate mapper needs two storages per plate id and event: one where a rule's period keeps its count and span start, and one where CounterRule keeps the time of the last event it counted. So I give the interface two getters, getDateStorage and getCounterStorage, both taking plateId and event and returning PlateStorage. Keeping them as separate getters, rather than one generic getter with a kind parameter, makes each caller's purpose explicit. It also lets the implementation give each one its own preferences name.

The mapper currently calls getPersistentStorage and getInMemoryStorage, which aren't declared on the interface, so it has to switch to the new names. StorageProviderImpl needs to implement both getters, each building a distinct shared-preferences name from its kind, the plate id and the event. A test should pin down that the promo plate shows once per period, up to its maximum, when it runs against persistent storages.